The photo editor screen talks to its helpers in a mix of borrowed names. It calls the analytics hub and Timber directly. It pulls the text sticker style in through an import alias. It reads filter items by raw field names: key, value, initialized and defaultValue. The crop, filter and adjust menus are reset through calls that read oddly in context. I want the screen, and the tool-state code beside it, to use one consistent editor vocabulary, with no change in behaviour. Every analytics event name, every filter intensity and every slider decision should stay as it is today.

Right now EditorActivity imports AnalyticsHub and logs each click with getInstance().logEvent(name, bundle). It logs capture through Timber with tag then d. It gets TextItem by aliasing editor.TextStyleBuilder in the import list. Sticker size comes from graphicView.graphicLimit. For filters it reads mFilter.key, filterItem.initialized and filterItem.value. Reset goes through menuCrop.selectFree(), menuFilter.setFilter(null), filterItem.setValue(defaultValue) and menuAdjust.resetToDefaults(). filterViewModel is a public lazy delegate, and the thumbnail job reads it through getFilterViewModel(). None of this is wrong. It just means the screen reads in the vocabulary of whatever each helper happened to call things.

I want to add the new names without disturbing the old ones. Renaming the fields and methods themselves would ripple into every other caller. So I add thin layers instead. Analytics becomes a typealias of AnalyticsHub. Logger wraps Timber, with tag and debug methods and a shared instance. sticker.TextItem becomes a typealias of TextStyleBuilder. FilterItem gets getters: id returns key, intensity returns value, defaultIntensity returns defaultValue and hasSlider returns initialized. It also gets applyIntensity, which forwards to setValue. The filter and adjust menus each get a delegating method: selectFilter on the filter menu, and resetAdjusts and setAdjust on the adjust menu, while the crop menu's selectFree is renamed to resetSelection. EditorGraphicView exposes stickerSize, clearSelection, allGraphics and GraphicState.visibleIds over its existing fields. Because each one forwards directly, behaviour should stay identical.

The analytics call is the spot that needs real care. The new form is Analytics.getInstance().client.logEvent(null, name, bundle, false), and I still need to confirm that the client's four-argument call does exactly what the old two-argument hub call did. Otherwise every editor event could quietly change how it is recorded. The event names and bundle contents stay the same. That includes the back-with-dialog case, which logs LOCAL_EDITOR_CLICK_BACK as soon as the dialog appears and a second event on confirm.

For the view model, I make the delegate private and expose the underlying Lazy as a @JvmField, filterViewModelLazy. The thumbnail job then reads it with getValue() and a cast. The private delegate simply reads filterViewModelLazy.value. That way only one resolveViewModel call ever happens, and the activity and the job share one instance. Both lazies stay SYNCHRONIZED. For the logger, tag still applies only to the next message. There is no suspension point between tag and debug in captureEditedBitmap, so the ordering Timber depends on is kept.

Other code has to follow. ToolStateHandler switches to setAdjust, clearSelection, visibleIds and allGraphics, and matches on EditorTool.STICKER instead of STICKERS. I probably need to check that the enum entry really carries that name, or the branch will not compile. The comment in applyFilterSelection should describe hasSlider rather than "its setting open". One small oddity: the new EditorGraphicView methods sit between GraphicState's doc comment and the class itself. That is harmless, but worth tidying.

A test should pin down several behaviours. Resetting the editor restores every filter's intensity to its default, selects no filter, and resets the crop selection to Free. The slider shows exactly when the adjuster is non-null and hasSlider is true. Its value is written only when an adjuster exists, so a filter without one leaves the previous value. The filter id logged under filter_option equals the old key. The thumbnail job and the activity see the same FilterViewModel instance. Every analytics event name reaches the client unchanged.